In VideoStatusAdapter, onCreateViewHolder stores the new view holder in a local variable and returns it on the next line. The indirection adds nothing. It should return the holder directly, so the adapter reads as cleanly as the other small cleanups going in alongside it, with no change in behaviour.

Right now onCreateViewHolder inflates shortreel_adtr_videostatuslist through LayoutInflaterUtils.inflate with parent and false. It wraps the view in a VideoStatusAdapter.VideoViewHolder, assigns that to a local named holder, and returns the local. The variable is written once and read once, and nothing touches the holder between creation and return, so it is pure noise. The same pattern is being removed elsewhere: the single-use pendingTask copies in RemoteConfigManager and the duplicate sb/tActivity locals in OnlineMusicAdapter.

I'll return the constructor expression directly. I'm keeping the inflate call and its arguments exactly as they are, and I'm not touching the fully qualified VideoStatusAdapter.VideoViewHolder name or the viewType parameter, because changing those is a different cleanup. No edge cases apply, since the returned object is identical. A test only needs to confirm that onCreateViewHolder still returns a VideoViewHolder built on the inflated layout. The existing behaviour should pass unchanged.